The chat screens and a few IM helpers decide between single chat and group chat by comparing `chatType` against the bare numbers 0 and 1. A reader has to remember which number means which, and a typo or a future renumbering would quietly send a chat down the wrong path: wrong dialog id, wrong toolbar button, gift or @-mention behaviour in the wrong context. These checks should use the project's named chat-type values everywhere, so the meaning is visible where it is used. Runtime behaviour must not change.

Right now the chat fragment branches on `chatType` with literal numbers throughout. `0` means single chat: it fills in the other user's name and avatar for the gift dialog, allows following from an error prompt, derives `did` through `ImDBManager.getSigleDid` from both user ids, the chat type and `bussType`, shows the `im_sigle_uc` toolbar icon, and reacts to remark-name events. `1` means group chat: it opens the member picker on @, uses the passed id as both `did` and `toId`, shows the group-details icon, and refreshes group members in `onResume`. Any other value gets a toast and an early return. The same literals are repeated in the other chat fragments, in `GroupBean.isGroupChat`/`isSigleChat`, and in `MsgBeanConverterUtils`.

Nothing is broken today. The problem is that the meaning lives in the reader's head. Some places carry Chinese comments such as "群聊的时候调用" or "群组" to explain what `1` means, which shows the number alone does not say enough. `GroupBean` and `MsgBeanConverterUtils` already implement `ImMsgTypes`, so I expect the named values `MSG_SIGLE` and `MSG_GROUP` to come from there. I still need to check how this fragment gets access to them, whether through an interface it already implements or through an explicit import.

I am replacing each comparison in place rather than switching on the type or adding helpers like `isSigle()` to the fragment. A switch would move code around and make it harder to confirm the change is mechanical. Helpers would also leave the raw-number problem in the other files. Keeping the existing `if`/`else if`/`else` shapes makes each edit a one-token swap that is easy to review.

The one real risk is the constants' values. This only preserves behaviour if `MSG_SIGLE` is 0 and `MSG_GROUP` is 1. The `GroupBean` comment says `chat_type` defaults to 0 and so reads as single, and `chatType` comes straight from `bundle.getInt("key-int")`. So callers, persisted data and `getSigleDid` (which takes `chatType` as an input) all depend on those exact numbers. I need to confirm the values before touching anything.

Some branches are plain `else`, such as `initGroupChat` and the gift "other side" path. Those keep catching any non-single value, as they do now, while the id-derivation block still rejects unknown types first. To be consistent I also need to update every other place that compares `chatType` to 0 or 1, including the other fragments, `GroupBean`, the converter, and whatever else uses the pattern.

A test should pin the mapping. Constructing the fragment with type 0 should still produce the `getSigleDid` dialog id and single-chat setup. Type 1 should still use the id as the `did`. An unrecognised value should still bail out. A small assertion that `MSG_SIGLE == 0` and `MSG_GROUP == 1` would also catch any future renumbering.